In each Pause screen, the local variable holding the red-tinted exercise icon has an unrelated name, such as corazon in Pause_23 or silueta and fft elsewhere. Each one should be named after its view id (ejer23 and so on), so readers can see at a glance which view it is.

In Pause_23 the ImageView found by R.id.ejer23 is stored in a local called corazon. The code then sets ic_ejercicios on it and tints it with colorRojo using PorterDuff.Mode.SRC_IN. The name has nothing to do with that role. The sibling activities have the same problem: accesorios, forma, fft, efect, hecho1, experto, silueta, sombra0, situacion, vertical, pintar13. Each wraps the same ejerN icon setup, so every reader has to stop and work out what the variable is.

My fix is to rename each local to match its view id, ejer23 here. That is the most predictable choice and it stays consistent across all the Pause_N classes. I am not folding the three repeated lines into a shared helper. That would be a bigger refactor, and the goal is only readability. I need to check that no other local in the same method is already called ejer23 and that the old name is not used later in onCreate. Behaviour stays the same, so the existing screens only need to build and show the red icon as before.